Several date-picker listeners and the barcode click listener pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, and a comparison against 0 for camera permission. Comments are needed to explain what 0 means. The calls should state their meaning directly so readers and reviewers don't have to decode magic numbers.

In UpdatePurchaseDateListener, onDateSet formats purchaseDate and then calls getSharedPreferences("vpnews24", 0), with a comment noting that mode 0 is MODE_PRIVATE. The same bare 0 appears in PurchaseDateSetListener, PurchaseDateSetListener2 and UpdateSalesDateListener. ScanBarcodeClickListener compares checkSelfPermission against 0. I'll use Context.MODE_PRIVATE, which is 0, and PackageManager.PERMISSION_GRANTED. This keeps behaviour identical while making intent explicit. That lets me drop the explanatory half of each comment but keep the note about the "dd/MM/yyyy" fallback.

Each file needs the matching android.content.Context or PackageManager import. The string passed to checkNotNullExpressionValue still says "0". It is only a diagnostic message, so I leave it alone. Other files probably repeat the pattern and need the same treatment. Since nothing observable changes, a test should only confirm that the same "vpnews24" preferences, including date_format, are still read.